The shared thread-switching transformer in SchedulerTransformers is written against unreadable single-letter types and methods (e_2, c_2, b, a). As a result, presenters that compose it cannot be written against the normal RxJava 1 API. It should expose a standard RxJava transformer that runs work on the I/O scheduler and delivers results on the Android main thread.

Right now transformer() returns an e_2.c_2<T, T> whose a method calls observable.b(d.h.a_2.c()) and then .a(d.a.b.a_2.a()). The names are unclear. The companion presenters are moving to compose, map, onErrorResumeNext and subscribe on rx Observables. That means this helper has to hand back an Observable.Transformer<T, T> with a call method. The intent, per the Javadoc, stays the same: build a fresh transformer on each call and apply both scheduler switches in order. So I implement call as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()).

I keep the anonymous class rather than a cached singleton because the Javadoc promises a new instance every call. The generic signature is also kept, because callers pass explicit type witnesses such as SchedulerTransformers.<ObjectResponse<RegisterEntity>>transformer(). A test should pin down two things: upstream work runs off the main thread, and emissions arrive on the main looper.